Formatting a stored location string crashes or gives wrong names when some parts are missing. The string is written with the literal text "null" for empty fields and can have fewer than five parts. It should still give a readable name, such as a country-based label, instead of failing.

Right now formatLocation splits the string "country,adminArea,subAdminArea,locality,subLocality" on commas and checks arr[1], then arr[3], arr[2] and arr[4] against Java null. A String from split is never null, so the admin-area check always passes. A missing admin area probably ends up as the text "null", so the output becomes something like "null, Indonesia". Also, split drops trailing empty strings, so a short input can make any of those indexes throw ArrayIndexOutOfBoundsException.

I will guard every index with a length check before I read it. For the admin area, I will compare against the literal "null" and not against Java null. The other slots still use the Java-null test, and that needs a look, because "Bekasi" in the test input is non-null and would be picked up. The test should use an input with "null" in the admin slot. It should assert the country-based result that the new LocateManagerTest case expects, which is "Indonesia". A short string should also not throw.